The activation screen no longer lines up with its view model or its state. The fragment hooks an oddly named lifecycle method, reads a success flag the state does not expose, and calls view model actions by names the view model does not offer. The screen should again refresh a pending invitation whenever it comes back into view, leave the password step on back, and show the finished step after a successful activation.

Today `ActivationFragment` overrides a method called `O()` and calls `viewModel.onFragmentLifecycle()` from it. That name is unclear, and it is not a real fragment callback I can rely on. The intent is to pick up an invitation code stored while the user was away. The view model already has a path that reads the stored code and calls `changeCode(current)`. It skips that call while an accept is in flight, after success, or when the stored code equals the current one. So I can call it from `onResume` each time without restarting an identical check. That works better than `onViewCreated`, which would miss codes that arrive while the fragment stays alive. I expect the entry point is `reloadPendingInvitation`, but I still need to confirm the name.

Elsewhere the same drift applies. The state field is `success`, which the view model already checks, not `isSuccess`. The welcome step's action should be `startPasswordCreation`. Back from the password step should call `dismissMessage`, and I should check that it really returns to the code step. That call has to be the same in both `passwordStepBackCallback` and `PasswordStep`'s `onBack`, because the comment promises system back and on-screen back behave alike. Tests should pin down several things. Resuming with a new stored code starts validation, and resuming with the same code does not. Both back paths end in the same state. A success with a preview shows `ActivationDone`.